In GameCanvas, the field that drives the hidden FPS-overlay key sequence is called repeatCount. The name suggests it counts repeated key presses, but it actually records how far the player has got through a fixed sequence of directions: up, up, down, down, left, right, left, right. Completing that sequence toggles the FPS display. The misleading name makes the input code hard to follow. The field should get a name that matches its purpose, and it should be used consistently in every place it appears. Gameplay, the key sequence and the toggle must behave exactly as they do now.

Today repeatCount is declared next to lastFps, frameCount, fpsTimer and showFps. It is set to 0 in the reset block together with those fields. In the input handling it advances by one only when the expected direction is newly pressed: up at positions 0 and 1, down at 2 and 3, left at 4 and 6, right at 5 and 7. Any other direction sets it back to 0. When it reaches 8, showFps flips and the value goes back to 0. The comment above that logic already says "sequence position". The identifier is the only place that implies counting repeats, so anyone reading the branches has to reconstruct the intent before the code makes sense.

I'm choosing fpsSequenceStep because it says what the value tracks (a step through a sequence) and what it exists for (the FPS toggle). I'm only renaming it. I'm not rewriting the progression as a table or array of expected keys, because that would change structure and risk behaviour for no gain in this pass. I'm also leaving the existing comment unchanged, since it already describes the behaviour correctly.

Every use has to change together: the declaration, the reset that sets it to 0, the four direction branches with their comparisons and increments, and the check against 8 along with its reset. The field is private, so nothing outside GameCanvas should depend on it, though a quick search for other uses is still worthwhile. One edge case carries over as it is: left/right and up/down are each an else-if pair, so one frame can process one horizontal and one vertical press, and the vertical branch runs second. A test should confirm that up, up, down, down, left, right, left, right flips showFps, that a second full sequence flips it back, and that a wrong direction partway through resets progress.